The subscription socket misbehaves in two ways. After stop(), the link comes back by itself, because the disconnect path always restarts. Separately, each reconnect starts another connection task on the default serial AsyncTask queue. That task keeps reading for as long as the link is up, so it holds up the app's other background tasks. A stopped subscription should stay down until restarted, and the connection should not block other work.

Right now disconnect() closes the socket and then always calls restart(). The SetupConnection task's finally block calls disconnect() on every exit. So even after stop(), which leaves the listener null, the task's ending schedules a fresh connection check and the link revives. openSocket() creates a new SetupConnection each time and calls execute(). That uses the serial executor, and since the task reads for the whole life of the link, any other AsyncTask in the app queues behind it. Nothing stops a second openSocket() call from stacking another task either.

I'll make disconnect() call restart() only when listener is non-null, so that after stop() the link stays down until the next restart(). In openSocket() I'll keep the current task in a field and return early if it exists and is not FINISHED. I'll run new tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they don't block the serial queue. One edge case: disconnect() runs from inside the task's own finally, so the task is not FINISHED yet. A restart() that leads straight into openSocket() would probably be skipped. It only works because restart() likely schedules a delayed check, and that still needs a look. Tests should pin three things. A stop() followed by the task ending must not reconnect. Repeated openSocket() calls must keep a single live task. Other AsyncTasks must still run while the link is up.